The Settings test helpers can only find a row by its title text. New Google sign-in tests need the row that invites an anonymous user to sign in. That row has no fixed title to match, and the tests must also check that it disappears after signing in. Tests need a way to find a settings row by any condition, and to learn that it is absent. Clicking a row by its title must keep working as it does today.

Right now `clickRow` does everything in one loop. It fetches the `RecyclerView` with id `recycler` and scrolls to each adapter position. It measures and lays the list out at 1080 by 1920 and keeps the first item view whose `R.id.title` text equals the given title. Then it clicks that row's `click_space`, or the row itself if there is none. It returns false while no row matches. The search and the title test are bound together, so a caller with a different test, such as "is this row's view holder a `SettingsRegistrationItemViewHolder`", can't reuse the scrolling and layout logic. I don't want to copy that loop into the new test.

I'll split the search into its own companion function. It takes a `(View) -> Boolean` and returns the matching view, or null when the list is missing or no row matches. `clickRow` becomes that search with a title predicate, followed by the same click. That way its behaviour and its false result stay as they are, and `SignOutTest` is unaffected. Returning null instead of a boolean lets a caller wait both for the row to appear and click it, and for the row to go away. The Google test from Settings should pin down both of those: the registration row can be clicked, and after sign-in the search gives null.